Our activities and fragments hand their view model to data binding through a hardcoded variable id of 24. If the binding variables are ever renumbered, screens quietly stop getting their view model. Every screen should reference the binding variable by name, so the id always matches the layouts.

Right now AccessibilityNewsActivity.initVariableId returns the literal 24, and the comment above it says the base class uses that value as the data-binding variable id for the view model. The same literal shows up in many other screens, among them BanFragment, MediaMainActivity, ContentFragment, HomeScanActivity and SystemMsgActivity. The id probably works today only because 24 happens to match the index the binding compiler assigned to the view-model variable. That index can move whenever variables are added or removed. Nothing would fail at compile time. The view model would just bind to the wrong variable, or to none.

I'll import com.telvalix.shrmt.BR and return BR.vm, which the binding compiler generates and keeps in step with the layouts. I'm not adding a shared constant, because it would just be a second hardcoded 24. This depends on each layout's view-model variable really being called vm, so that needs a look. BaseActivity and BaseFragment stay as they are. I'm changing every subclass that returns 24, including ones outside this group of files. A test should launch each screen and check that the binding's vm variable holds its view model.